Several names in the splash/opening screen say the opposite of what they mean. The check that decides whether to skip the user-agreement dialog is named as if it detects a first launch, but it returns true when the user has already agreed. The comment at the call site has to explain this inverted meaning, and every caller reads backwards. The splash-ad container field also has a stutter in its name. I want these names to describe what they actually hold or return, so the startup flow reads correctly and a future edit doesn't flip the logic by accident. Behaviour must stay exactly the same.

Right now `isFirstEnterApp()` returns `AppSharedUtil.contains(MyApplication.getContext(), "open")`. That is true once `saveFirstEnterApp` has stored the "open" key, which means the user is not on a first run. Its own Javadoc says true means proceed directly and false means show the dialog. So `onCreate` calls `agree()` when it is true and `startDialog()` otherwise. `agree()` then negates it: when the key is missing it calls `getLocation()` for the permission request, and otherwise it goes straight to opening. Every reader has to invert the name in their head, which is why a comment was needed at the call site. Renaming it to `isAgreed()` makes `if (isAgreed()) agree()` and `if (!isAgreed()) getLocation()` read literally, and the long comment shrinks to one line.

I am leaving the condition and the "open" key as they are. Flipping the return value to match the old name would mean touching every call site and inverting each condition, which is riskier than a rename. `saveFirstEnterApp` keeps its name for now; it probably deserves a look later. The Log.i message in `agree()` now prints the same boolean under an accurate meaning. `mSplashSplashContainer` becomes `mSplashContainer` in the field, in `initView`, and in the `Csj().open(...)` call. The ad branch still checks the "open" key directly rather than through the method, and I leave that alone.

The same kind of cleanup goes into sibling activities: the login visibility flags become isShown/isShown2, and the list screen's int index becomes `nodeIndex` so it stops being shadowed by the local `contentId` list. Because these are pure renames, the existing checks should pin down the outcomes. On a fresh install the agreement dialog appears and permissions are requested once. On a later launch the dialog is skipped and the splash ad or the main screen follows.